The merchant list bottom sheet, like several sibling fragments, builds its lazy view-model owner and starts its load coroutine through local wrapper types such as LazyValue, LazyMode and CoroutineBuilders.launchDefault rather than the standard Kotlin and kotlinx.coroutines APIs. This makes the code harder to read and out of step with the other screens being moved over. The goal is for these call sites to use the stock library types and launch helper directly, with no change in behaviour.

Today the constructor stores the view-model owner in a LazyValue created by LazyUtils.lazy with LazyMode.NONE. At the end of onViewCreated, the load in the view model's viewModelScope starts through CoroutineBuilders.launchDefault with a SuspendTask2 and a mask of 3. Sibling fragments in this same effort, including LoginMerchantListFragment, ColorPickerFragment and LoginEmailVerificationFragment, now switch to kotlin.Lazy, kotlin.LazyThreadSafetyMode and BuildersKt.launch$default. So this bottom sheet should match them. That lets the local wrapper types be dropped later.

For the lazy owner, I change the declared type to Lazy and pass LazyThreadSafetyMode.NONE. I keep the LazyUtils.lazy call as it is for now. Whether it accepts the standard mode enum and returns kotlin.Lazy still needs a look. The siblings move to LazyKt.lazy, so that may be needed here too. ViewModelStoreLambdas takes the owner, so its constructor has to accept kotlin.Lazy. For the launch, the standard launch$default takes a trailing marker object, so I append null after the mask 3. The context and start arguments stay null, and the mask 3 marks both as defaulted, so the default context and start mode still apply. The comment stays true: the load still restarts on every onViewCreated, and I am not changing that here. A test should check that the view model is still created lazily and is the same instance across getViewModel calls. It should also check that the load coroutine still runs once per view creation in the view model's scope.